SolidFill builds its stroke through a separate BaseStroke base class and a standalone StrokeUtils helper, which duplicate stroke handling that the Lottie content layer already has. The fill should use Lottie's shared stroke content base. That way cap and join conversion happens in one place, and the extra helper and duplicate base are no longer needed.

Today SolidFill extends BaseStroke. Its constructor turns the stroke model's cap and join, in fields g and h, into paint values by calling StrokeUtils.toCap and StrokeUtils.toJoin. It then passes them to super along with the other model fields i, e and f. That keeps a second copy of stroke logic outside com.airbnb.lottie.animation.content. I want SolidFill to extend BaseStrokeContent instead. The cap and join types on the model probably already offer toPaintCap and toPaintJoin, so asking them directly removes the need for the StrokeUtils import. The constructor argument order stays as it is. I still need to confirm that BaseStrokeContent's constructor takes the same parameters in the same order. I also need to check that the layer, hidden and name fields and any overridden methods don't clash with members the new base already declares.

Other code that refers to BaseStroke or StrokeUtils needs a look, and those references should move too so the old classes can go. A test should build SolidFill from a ShapeStroke with each cap and join value and check that the paint gets the matching Paint.Cap and Paint.Join. It should also check that the animated color and the color filter still apply when drawing.